The shelf click listeners and pager adapter refer to the activity and fragment manager through the unclear short names `m` and `y_2` from `q.p.c`, not the real AndroidX types. That hides what the code does and blocks wiring to the real AndroidX fragment APIs. They should use the standard AndroidX fragment types.

ShowDialogClickListener in the articles shelf reads the fragment's activity as an `m` and its support fragment manager as a `y_2`, both from `q.p.c`. These names say nothing. Judging by how they are used (`getActivity()`, `getSupportFragmentManager()`, then passed to the error dialog's `show` along with the fragment's tag), they are FragmentActivity and FragmentManager. So I am switching the imports and local types to `androidx.fragment.app.FragmentActivity` and `FragmentManager`. I am not adding wrappers, because the dialog's `show` probably already expects the AndroidX manager.

Behaviour stays the same. A null activity or null manager still makes the click do nothing, and the dialog is still shown under the fragment's tag. The issues shelf's listener needs the same edit. ShelfPagerAdapter also needs it, and it has to use the real FragmentStateAdapter names. I still need to look for other uses of `q.p.c` types. A test should check that the error dialog is shown only when an activity is attached, and that it uses the fragment's tag.